The activity injector base classes, IntroductionActivityInjector among them, reach Hilt through the unclear names `c`, `e_2.a` and `.d()` in `app.hilt.internal`. Nobody reading the injection path can tell what it does. These injectors should use Hilt's real, readable internal types so the code can be understood and maintained.

Today `inject()` sets `injected = true` and then casts `e_2.a(this)` to `c`. It calls `.d()` on that to get the `IntroductionEntryPoint` and passes `e_2.a(this)`, cast to `IntroductionActivity`, into `injectIntroductionActivity`. From their use, `e_2.a` is an unchecked cast, `c` is the component-manager interface, and `d()` returns the generated component. Those roles match `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()` in `dagger.hilt.internal`, so I'll switch to those.

I'll change only the imports and the call sites. The order of flag-setting and injection stays as it is, so a repeat or re-entrant call still does nothing. The sibling injectors (B2bPay, RequirementDetail, MyService, FaultDetail, ServerSubmitSuccess, OrderDetail, B2bPaySubmitSuccess) need the same edit, including the comments that name `e_2.a(this)`. I still need to check whether any code elsewhere refers to `app.hilt.internal`. A test should confirm the fields are injected exactly once, even when `inject()` is called again.